When a form question comes back with an empty content list, the decision fragment crashes while showing the question title. It should show the question instead of taking down the screen, because one incomplete record should not break the whole form flow.

In onQuestionReturned, the title text is built from question.serialNumber and question.content?.first()?.content. The safe call only guards against content being null. If the server sends an empty list, first() throws NoSuchElementException and the fragment crashes. Switching to firstOrNull() makes an empty list behave like a null list: the call yields null, and the template goes on without throwing. I could guard the whole assignment with an emptiness check or fall back to a placeholder. But the existing null case already prints through the template as the word "null". So matching that behaviour for the empty case is the smallest change that removes the crash without deciding new UI copy.

The literal "null" in the title is still unpleasant and probably deserves a follow-up. Other places that index into content, perhaps in the view model or adapters, still need a look for the same pattern. A test should feed a FormQuestionResponse with an empty content list and check that the title is set without throwing. It should also check that a non-empty list still shows the first entry's content after the serial number.